The consumption marker view that pops up over the usage charts is written against short, unclear names: a base class `i_2`, an entry type `m_2`, a highlight type `d`, a data set `l_2`, and members like `b`, `g`, `f`, `q()` and `h()`. Nobody can tell what the tooltip reads or overrides without digging, and its comments repeat the same opaque letters. I want it written against the chart library's real, readable names for the marker, entry, highlight, data set and point types, so it matches its sibling marker views. The tooltip's appearance and behaviour must stay exactly the same.

Right now `ConsumptionMarkerView` extends `i_2`, overrides `a(canvas, posX, posY)` to draw its rounded box and arrow, and overrides `b(e, highlight)` to fill the date and value labels before it calls `super.b`. It picks its colour from `highlight.g` for stacked charts and from `highlight.f` for the rest. It reads the x value through `e.q()`, looks up the entry with `h(index)` on a data set cast to `l_2`, and takes the payload from `.b`. The drawing offset comes from `c(posX, posY)`, and its horizontal part is read as `.b`. `getOffset` returns an `s4.e`. It all works, but every one of those names says nothing about its meaning, and the comments have to explain them ("An index of 1, or a non-zero f, gives red").

Every one of these maps onto a public name in the MPAndroidChart API. `i_2` is `MarkerView`, `a` is `draw`, `b` is `refreshContent`, and `c` is `getOffsetForDrawingAtPoint`. `m_2` is `Entry` (so `q()` is `x` and `.b` is `data`), `d` is `Highlight` (so `g` is `stackIndex` and `f` is `dataSetIndex`), `l_2` is `DataSet` (so `h` is `getEntryForIndex`), and `s4.e` is `MPPointF`, whose `.b` is `x`. I'll switch the imports and the overrides over to these names. I'll rewrite the comments to use the real field names too, so the colour rule reads as "stack index 1, or non-zero data set index".

I could hide the short names behind local helpers or type aliases. That would leave two vocabularies in place and keep the overrides tied to opaque signatures. Overriding `draw` and `refreshContent` directly makes the Kotlin override check confirm that each method really matches the base class, and that is the check I want after a rename like this.

I have to keep behaviour identical. The cast in `setDate` stays a hard cast, now to `DataSet<*>`, and it still throws if the first data set is some other kind. The nullable cast in the stacked branch of `refreshContent` stays nullable. The x value is still truncated with `toInt()`, so 3.9 still reads entry 3. `setLabelContent` still gets the entry, then the data set index, then the stack index, in that order, and its parameter type changes from `m_2?` to `Entry?`. Anyone who assigns that callback has to accept the new type, which probably means touching the chart views that set it. `getOffset` still returns a zero point, and labels and colour are still set before the super call. Two accessors stay as they are for now: `chartData.i` and `xAxis.e()`. Only the formatter's `a` becomes `getFormattedValue`. Those two still need a look later.

This can't change on its own. `BubbleMarkerView` and `BarBubbleMarkerView` share the same base class and the same overrides. `BarBubbleMarkerView` also calls `data?.d(e)` and `s(e, barBounds)`, which become `getDataSetForEntry` and `getBarBounds`. `ConsumptionHistoryChartView` calls axis methods `a(10f)` and `k(n, flag)`, which become `setTextSize` and `setLabelCount`. All of these have to move together so that every override still lines up with the base class. I'll also check the other chart views for leftover short-name imports.

A test should pin down what the rename must not disturb. Stacked charts should show the dark colour when the stack index is 1 and red otherwise. For other charts, data set index 0 should give teal on single-column charts. The date label should come from the `ConsumptionRateCategoryData` payload when there is one, and from the x-axis formatter when there isn't. `setLabelContent` should get its arguments in the right order, and a null result should leave the label empty. The offset should be zero. Finally, a detached marker, one with no chart, should leave the date label unchanged.